When the cloud recording up-sell is enabled and a booking runs past the household's recording space, the action menu's up-sell title row shows no useful text. It should show how much of the recording space is used, so the user knows why the up-sell appears.

The title lookup in ClientContentView handles ActionType items that have a titleResourceId, and PurchaseOffers.OfferDescriptor items, which render their name, currency and price. UpsellCDVRType.UPSELL_CDVR_TITLE matches neither case, so it falls through to whatever default comes later. With quirks_enableUpsellCDVR now on by default, the up-sell menu will really appear, so its title needs real content. The disk quota descriptor already sits on that enum value, and ClientUiMapping.getDiskQuotaUsedPercentage can format it. I put the check before the offer branch and compare against the single enum constant, not the type, because only the title row should carry the percentage.

The descriptor can be null before the quota has loaded. In that case I leave the item to the existing fallback rather than formatting nothing. A test should open the up-sell after a booking is refused for space and assert that the title shows the usage percentage.